Visual scripting variables can't hold several of the engine's newer value kinds. There's no way to store an input key, a ray direction, a laser hit result, or an animation player component in a Variable. Scripts that read a touch or key, cast a ray from the camera, or drive animations at runtime therefore have nowhere to keep these values between nodes. Variable should be able to carry these types the same way it already carries axes, lasers, rays and other components. Like the existing ones, they should be runtime-only and should be cleared when the variable is reset.

Variable already has a long list of transient typed slots: axis_value, collision_value, laser_value, ray_value, and component references such as camera, modelRenderer, hpop and vertex. Each is paired with a line in the reset block that nulls it. The newer runtime pieces are Key from the VOS input package, RayDirection and LaserHit from the Laser package, and the AnimationPlayer component. None of them has a slot. A script node that produces one of them has no place to put it in a Variable, so the new camera ray and animation features can't flow through scripts.

The code itself points to the fix. Each value kind gets a public transient field, next to its siblings. I'll add key_value beside axis_value, and rayDirection_value and laserHit_value after ray_value. animationPlayer goes with the component references after vertex. The fields must be transient like the others. These are live engine objects and shouldn't go into serialized or Gson output, which already only picks up @Expose-marked data. I'm not adding a generic Object holder or a type map. That would break the pattern every other slot follows and force casts at every use site.

The easy thing to miss is the reset method. It nulls every transient slot one by one, so each new field needs a matching null assignment there. Otherwise a reused Variable keeps a stale Key, hit result or component from an earlier run. The imports for AnimationPlayer, LaserHit, RayDirection and Key also need adding. Anything else that switches on the variable's type string is probably in other files and still needs a look: type names, getters and setters, copy or clone helpers, and the editor's type pickers. I'll check those so the new fields are actually reachable.

For tests, the component tests alongside this work cover the behaviour of the new types. The camera test checks that screenPointToWorldRay returns a RayDirection. The animation player test checks advance, looping and stopping. For Variable itself, a test should set each of the four new fields, call the reset method, and assert they are all null afterwards. It could also check that serializing a Variable with these set leaves them out of the output.